The serialize method of DetailedTrackingStepConnectingLineSerializer writes the line's style and color and then closes the structure through the cryptic calls e and b. That makes it hard to check that what gets written matches what deserialize reads. The calls should use the standard CompositeEncoder names so the encoding path is readable and verifiable.

Right now serialize opens a CompositeEncoder with beginStructure. It writes index 0 (style) using the lazy slot DetailedTrackingStepConnectingLine.serializers[0] and index 1 (color) using ThemedColorSerializer.INSTANCE, both through e. It then calls b() with no descriptor argument. From how they are used, e is a non-nullable serializable-element write and b closes the structure. The names say nothing about this, and a no-argument end call does not look like the usual endStructure(descriptor) signature. I'll rename these to encodeSerializableElement and endStructure(desc). The indices, serializers, field order and the comment about using the same lazy slot as deserialize all stay as they are. Neither field is written as nullable, so there is no nullable variant here.

Sibling serializers have the same problem: e, j and b, and some even call decodeSerializableElement in the encode path. They get the same treatment, with j becoming encodeNullableSerializableElement. A round-trip test should encode a DetailedTrackingStepConnectingLine with a style and a color, decode it back, and check that both fields match. It should also check that the structure closes cleanly.